The profile list and the preset list show the same kind of row, a single name. Today each has its own view holder class and its own row layout. The two copies can drift apart in look and in behaviour, and every styling fix has to be made twice. I want both lists to render their rows from one shared definition, and their current behaviour, selection highlighting included, should stay the same.

ProfileAdapter declares a nested Holder that finds R.id.profile_name in a view inflated from R.layout.item_profile. PresetAdapter has an almost identical Holder that binds R.id.preset_name from R.layout.item_preset. The only difference is the ids. So I'll make PresetAdapter.Holder the single name-row holder, document it as serving both presets and stored profiles, and have it look up a generic R.id.name in a shared R.layout.item_name. ProfileAdapter then drops its own Holder, extends RecyclerView.Adapter<PresetAdapter.Holder>, and inflates item_name as well. I keep the holder where it is rather than pulling it into a new top-level class, because that is the smaller move and PresetAdapter already exposes it as public static.

onBindViewHolder in ProfileAdapter keeps using holder.name and holder.itemView, so the binding code stays as it is. The green selected background on itemView stays too. The new item_name layout must define a TextView with id name. The old item_profile and item_preset layouts, and any other references to profile_name or preset_name, still need checking and probably removing. A test should check that a row in each list shows the right name and that only the selected profile gets highlighted.